The issue jobs test checks filtering by the "own" chip but never checks filtering by address. Choosing "пр. Лесной" in the address picker on the issues screen should leave only that address's issues. Without a test, a regression in the per-address filter could go unnoticed.

In IssueJobsTest, the test taps chipOwn and asserts that "Лифт не работает" disappears while "Сломано оборудование площадки" stays. Nothing touches the address Spinner (R.id.spinner), so the per-address filter is unexercised. I want to extend that same scenario rather than write a separate test, because the data and screen are already set up. I also want to keep the own-chip state, so the check covers both filters together.

The spinner's item order is probably not stable, so hard-coding an index would be fragile. Instead I look through each adapter view with Screens.visibleText until one contains "Лесной", then call setSelection on that position. Filtering probably happens asynchronously after selection. So I use Screens.await with a predicate and do not assert right away. The predicate pins two things: no title mentions "Садовая", and "Сломано оборудование площадки" is still listed. The second guards against the filter just emptying the list. The test needs an import of android.widget.Spinner.